The hand-written data binding classes, this one included, no longer line up with the current ViewDataBinding contract. Their calls to mapBindings and their missing overrides break the build. They should compile again, and a full invalidation should trigger a rebind.

Today the constructor calls ViewDataBinding.mapBindings with the four-argument form: null, the view, 6 slots and indexByViewId. The class also has no invalidateAll and no onFieldChange. The binding base class now probably expects an extra argument in mapBindings, likely include information, and probably declares both methods abstract. These classes have no includes, so I pass null in the new position rather than building an empty structure. The slot count of 6 stays as it is.

invalidateAll takes the instance lock, sets dirtyFlags and calls requestRebind. Most sibling bindings use 2, but this one uses 1, so I still need to check that 1 matches the flag this class's constructor marks as pending. Nothing is observed, so onFieldChange returns false. Every sibling needs the same treatment. A test should check that invalidateAll leaves bindings pending and that field changes are ignored.